Two things go wrong in the social feed. First, if the user confirms deleting a post and the list is refreshed or a new page arrives before the server answers, the wrong row can disappear from the screen, or nothing disappears. The post that was actually deleted must be the one removed, or none at all if it is no longer listed. Second, when loading a later page fails, for example because the network drops, scrolling again should request that same page rather than skipping past it and losing posts.

Right now onClickDelete saves the adapter position in mDeletePostPosition while the confirm dialog opens. deletePostSuccess has no parameter, so it trusts that saved index and only checks that it is smaller than mListPost.size(). If a refresh or a newly loaded page changes the list between confirmation and the response, the index can point at some other post, and that post is removed and the adapter is notified for it. I will save the PostModel instead, in a new mDeletePost field. In deletePostSuccess I will find it again with mListPost.indexOf and remove it only when the index is 0 or higher and within range. I am keeping mDeletePostPosition because the rebinding of later rows after notifyItemRemoved still needs a position. indexOf relies on PostModel equality. If PostModel does not override equals, a refresh that rebuilds the objects means the post is not found and nothing is removed. That is still better than removing the wrong row, but I should check how PostModel defines equals.

For paging, mPage is presumably increased before each request for the next page. showErrorMessageWithCode currently clears mIsLoading and does nothing else, so the next scroll asks for the page after the one that failed. I will decrement mPage when the failure happened during a load and mPage is greater than 1. Page 1 is not touched because it is the refresh case. The same guard belongs in SocialCommentActivity and ExploreFragment so all three screens behave the same way.

A test should load the first 10 posts and then make page 2 fail by pointing the API URL at a dead address. It should wait for the network error toast, restore the URL, and scroll again. The list must then reach 12 items, proving that page 2 was requested again. A similar comment-paging test covers the comments screen.